Download progress callbacks misbehave when a download's total size is unknown, zero, or very large. An unknown or zero size can produce garbage rates or spurious updates, and large sizes may miss the final "complete" report. Progress should be reported sanely in both the online and offline download managers.

Today the progress rate comes from dividing the downloaded byte count by `Float.valueOf(entity.getTotalBytes())`. The completion check compares the byte count against that same float. If the total is zero, the float division yields Infinity or NaN, and the int cast turns that into a nonsense rate that can trigger or suppress `setDownloadedSize` unpredictably. If `getTotalBytes()` is a string, which is probably the case, an empty or malformed value would throw. A float also cannot represent large byte counts exactly, so `percentage == total` can fail on the last chunk and the final update may never fire.

I'll parse the total once into a long using a shared static helper on `DownLoadManager`. The rate is computed only when the total is positive, and listeners are not notified otherwise. The equality check runs against the long. `OfflineDownLoadManager` uses the same formula, so it gets the same fix through the same helper. Tests should check that a zero or unparseable total produces no callback, and that a multi-gigabyte download still reports its final byte.